The settings test that checks a system-disabled main notification channel also checks the logged-in account row, so one test covers two unrelated behaviours. The logged-in check belongs in the sign-in flow test: after a user becomes logged in, reopened settings should show "My account" and no "Sign in".

Right now the sign-in test cancels sign-in, goes back, and stops after asserting that PreferencesActivity shows "- Sign in |". The notifications test sets UserProvider.isLoggedIn before opening settings and asserts the account row before moving on to notifications. I want to continue the sign-in test instead. I'll flip isLoggedIn, go back, and reopen client-app://settings. Then I assert "- My account |" is present and "Sign in" is absent anywhere on the screen. Reopening through the deep link gives a freshly built screen, so the test checks that settings reads the current login state. It does not depend on a resumed screen refreshing itself.

The notifications test then drops its login lines and gets a name that says only what it checks. In AppHost I'll probably need to declare the in-app review bind action unbindable instead of the component. The extra back-and-reopen may reach code that binds by action, and a component-based declaration likely wouldn't match that.